The data-binding implementation classes, SearchScreenBindingImpl and several other screen bindings, compare variable and property ids against bare integers such as 82, 16 and 55. These numbers only mean something while the generated id table keeps its current order. As soon as a bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or property changes set the wrong dirty bits, and the screen stops updating. The bindings need to keep working no matter how the id table is renumbered, and the code should show which property each check refers to.

Right now setVariable in SearchScreenBindingImpl accepts the view model only when variableId equals 82. setViewModel then calls notifyPropertyChanged(82). onChangeViewModel maps field ids 16, 55, 42, 56 and 58 to the dirty bits 0x2 through 0x20, and field id 0 means that everything changed. The comments explain what the 82 and 16 checks mean: viewModel and the search query. But the code itself has no tie to the BR class that assigns those ids. If that class is regenerated with a different order, none of this fails to compile. The setter simply returns false, or the wrong bit gets set, and that is hard to spot.

The other bindings have the same problem: MusicScreenBindingImpl, PodcastScreenBindingImpl, DistrictChooserDialogScreenBindingImpl, EpisodeTracksScreenBindingImpl, ChannelChooserFragmentScreenBindingImpl and DefaultDialogScreenBindingImpl. So I'll fix them all the same way. Every literal becomes a reference to the named constant in dk.dr.radio.BR: viewModel, currentSearchQuery, searchResultCount, newTabSelectionDirection, searchResultItemList, sectionItems, and in the other files feedSectionList, items, header, message and so on. I use the fully qualified name so no import has to change. I'm keeping the if/else chains rather than switching to a switch statement, because BR constants may not be compile-time constants in every setup. The zero check for "all changed" stays a literal, since 0 is a fixed convention and not an entry in BR. The dirty-bit masks stay exactly as they are, and I'll rewrite the comments to use the names instead of numbers.

The main risk is pairing a number with the wrong name. I'll check each one against the current BR table, for example that 82 is viewModel and 31 is feedSectionList. Any binding classes I haven't touched still need to be searched for leftover literal ids. A test should do three things for each binding: call setVariable with BR.viewModel and confirm it returns true, call it with an unrelated id and confirm it returns false, and fire a change for each named property on the view model to confirm the matching view gets rebound.